The address autocomplete activity has several redundant casts that the IDE and lint flag. The results of findViewById are cast to ImageView, Toolbar, ProgressBar and RecyclerView even though the generic return type already gives the right view type. The package name is also cast to String, which it already is. These warnings add noise and make real problems harder to spot. The code should read cleanly and compile without these redundant-cast warnings, with no change at all to how the screen behaves.

In this activity, views are looked up with findViewById and the result is cast by hand to the target type. This happens for the clear-text ImageView (clera_text), the Toolbar, the ProgressBar in the query handler, and the RecyclerView list in two places, one inside the autocomplete result callback and one where history or current results are shown. There is also a cast of getApplicationContext().getPackageName() to String. The class extends BaseActivity and calls getSupportActionBar(), so it is probably an AppCompat activity. findViewById there is generic and infers its return type from the assignment target, which makes every one of these casts redundant. getPackageName already returns String, so that cast does nothing either.

The fix is to drop the casts and leave the declarations and their types as they are. Type inference then gives exactly the same static types. The other choice would be to keep the casts and silence the lint check, but that hides the noise without removing it. The LinearLayout lookup for chose_in_map already uses the uncast form, so dropping the casts also makes the file consistent with itself. I am not changing variable names, the layout IDs, or the oddly spelled identifiers such as clera_text and AutoCompleateAdapter. Renaming those touches resources and other classes and belongs in a separate change.

There are no real edge cases here. The generic findViewById still performs an unchecked cast at runtime, so a mismatched view type fails the same way it did before, only at the same point. A missing view still returns null, which is then dereferenced just as before. No other file needs to change, since none of these lookups is part of a public API. I should probably confirm that the project's minimum and compile SDK levels support the generic findViewById signature. The existing uncast LinearLayout line suggests they already do.

Since the behaviour is meant to be identical, a new unit test adds little. The right check is that the module compiles, that the redundant-cast warnings disappear from lint for this class, and a quick manual pass over the screen. That pass should confirm that the toolbar colour and navigation icon still apply, that the clear button works, that the progress bar shows while querying, and that both result lists still populate and respond to taps.